When a device has no module row for the "view product cost" permission, opening a product from an order's item list should not fail. The cost field should show "INDISPONÍVEL", the same as when the permission is denied. The rest of the item screen, such as the unit price, should still load normally.

Right now ProdutoPedidoPresenter.getPrecoCusto calls Session.getModuloSistema(Permissao.VISUALIZA_CUSTO_PRODUTOS.codigo) and reads .acesso without any check. If the module table has no row for that code, the lookup probably returns null and the screen breaks before it can show anything. A missing row should count the same as a denied permission. So I add a null guard in front of the "Sim" comparison. With no row the field gives "INDISPONÍVEL", and when the row is granted a null cost still gives an empty string. I keep the guard local to this getter rather than changing what the Session lookup returns, because other callers may depend on its current behaviour; that needs a look. Other screens that read cost this way, such as the catalog's edtPrecoCusto, probably need the same treatment.

In ItensPedidoTest I want to pin this down. Before tapping "Óleo de Soja 900ml", I delete the module row with seq 125 and set Session.modulos to null so the cache reloads. Then I assert that tvPrecoCusto reads "INDISPONÍVEL" and that edtValorUnitario still reads "7.200".